The soundtrack test in AAMakeMovieActivityTest calls tune("electronspark") twice: once to check the movie contains the picked tune, and again to get the samples it checks for loudness. The second call repeats the first. It should be computed once and reused, so the test stays readable and both checks are plainly about the same tune.

Right now the test taps the second soundtrack row, reads the finished movie as ISO-8859-1 text, and checks that it contains tune("electronspark") but not the other two tunes. It then calls tune("electronspark") again, turns the result back into bytes and reads it as little-endian shorts to find the peak sample. The two calls should give the same string, but computing it twice adds noise and hides the fact that the presence check and the loudness check look at one tune. I'll store the result in a local, picked, and use it in both places. Nothing else in this test needs to change.

This matches the tidy-up going on nearby. FilterListFactory stops calling stringRes twice. IntermediatePlayerTest drops its own copy of tapScreen and uses the one in AAVideoEditingActivityTest, which becomes public. The test should still pass unchanged: the chosen tune is present, the others are absent, and its samples reach the same peak threshold.